The trade callback that receives results from Alibaba's trade SDK is still named as if it were sample code (DemoTradeCallback), even though production purchase flows and tests depend on it. The cart-opening method also holds the page in a throwaway local of a broader base type, for no reason. The callback should carry a plain production name. Tests that call the callback directly need to follow the rename. Behaviour must stay exactly the same.

Right now RequestUtils builds a new DemoTradeCallback for every AlibcTrade.show call: the item detail page in openBaichuan, the cart in showCart, and an arbitrary URL in showUrl. The "Demo" prefix is left over from example code, and it makes the class look like something disposable when it is the callback that handles real trade results. showCart also assigns the AlibcMyCartsPage to an AlibcBasePage local before passing it on. That local adds nothing, and it is the only reason the AlibcBasePage import is there.

I'll rename the inner class to TradeCallback and update all three call sites. In showCart I'll pass new AlibcMyCartsPage() straight to AlibcTrade.show, the same way openBaichuan and showUrl pass their pages, and drop the now-unused import. I'm keeping TradeCallback as an inner, non-static class. Tests create it through a RequestUtils instance with the outer.new syntax, and turning it into a static nested or top-level class would mean changing those call shapes and possibly its access to the enclosing instance, which a rename shouldn't touch. The method bodies inside the callback stay as they are.

Other files that name DemoTradeCallback also have to change. GoodsTest does new RequestUtils(w).new DemoTradeCallback().onTradeSuccess(t), so that line becomes TradeCallback. I should search the project for any remaining references before finishing. For testing, the existing GoodsTest path is enough: it fires onTradeSuccess with a TYPEPAY result and waits for user4's buyer_id to be stored. If that test compiles and passes under the new name, the rename hasn't changed behaviour.